If the user leaves the main screen while its tab pages are still waiting for their rows from the server, the app should not crash. This applies to the first two pages of the home tab, and to those of the video tab. The server's replies can arrive after the activity and its fragments are gone. Nothing today checks that those late replies are handled quietly. Leaving a screen before it finishes loading is ordinary behaviour on slow networks. A crash at that point is very visible, so this path needs to be made safe and kept safe by a test.

The home tab and the video tab (TAB_3) each hold a ViewPager, R.id.view_pager, whose FragmentPagerAdapter pages request their rows. A reply that lands after the activity is destroyed probably touches views or a context that no longer exist. That is where a crash would come from. The fix itself likely lives in the page fragments' reply handling, which still needs a look. In this test file my job is to reproduce the timing reliably. I have to tear down main after the first two pages have views, but before their replies are delivered.

Settling the looper, as other tests do, would deliver the replies too early. So I use the stepUntil helper, which runs one main-looper task at a time until a condition holds. It gives up with a timeout after 20 s. The condition is a small helper, pagesMade. It finds the pager, needs the adapter to exist with a count of at least two, and checks that getItem(0) and getItem(1) both have views. Once that holds, I pause, stop and destroy the controller. For the video tab I build a fresh MainActivity and select R.id.navigation_notifications on the BottomNavigationView. I then wait until the TAB_3 fragment exists with a view whose pages are made, and destroy it the same way.

After both, I wait about a second with Host.waitFor so the late replies run against the dead screens. The test makes no assertions. Passing means nothing threw. The new imports are FragmentPagerAdapter and BottomNavigationView. The same pattern goes into the other shell and detail-screen tests.